In the manhua search results, scrolling for more results can go wrong. If the user edits the search box without searching again, the next page is fetched for the new text and gets mixed into the old list. Later pages also arrive without the page size the first page used. Pulling to refresh empties the backing list without the list view knowing. Paging should stay consistent with the search on screen.

Today `loadMore` builds a fresh `PageParamsData` holding only the incremented page, so `perPage` is dropped after page 1. It also overwrites `manhuaListsRequest.keyword` with whatever is currently in `searchEt`. The request object already carries the keyword of the search whose results are showing, so that overwrite is exactly what lets half-typed text leak into pagination. Refresh is different: it deliberately reads the box, and that stays as is. The fix for `loadMore` is to stop touching the keyword and to set `perPage` to "10" on the new params, as page 1 does. Separately, `refresh` calls `mHotList.clear()` on the list the adapter holds but never tells `homeHotAdapter`. Until the reply arrives, the RecyclerView can therefore still hold rows that no longer exist, so I notify right after clearing.

The sibling list fragments share the same pattern. I apply the same notify and `perPage` fixes there, and the same keyword fix in the mantu search fragment. The comment above `searchEt.setText` also needs updating so it no longer claims that `loadMore` reads the box. A test should cover three things. Editing the box and then loading more keeps the original keyword. The page 2 request carries perPage "10". The adapter count is zero right after `refresh`, before any response.